When the server answers with code "0" but its "cars" value is not a valid JSON array of cars, the annual-inspection banner data is wiped and nothing replaces it. A bad response should leave the previously loaded cars untouched.

Right now, on a "0" response, the handler clears bannerList first and only then parses the "cars" string with Gson into a List<Car>. If the parse throws, control jumps to the catch block with bannerList already empty. addAll and bannerUtils.init() never run, so the banner is probably left pointing at an empty list while it still shows the old cars. The cause is purely ordering: the destructive clear happens before the step that can fail.

The fix is to parse into managerList first, then clear and addAll. A failed parse leaves bannerList exactly as it was. The clear stays, since repeated loads must replace the cars rather than append duplicates. I could wrap the parse in its own try, but the existing catch already handles the failure, so reordering is enough. I still need to check whether the catch should also tell the user something went wrong.

A test should feed a malformed "cars" value after a good load and confirm bannerList keeps the earlier cars. It should also confirm that two good loads in a row give no duplicates.